In admin stock management, typing a purchase price of just "." and tapping update makes the save path fail on parsing, not refuse the input. It should be rejected the way an invalid quantity is: show the purchase-price error toast and write no stock history.

Today the update routine checks that the price text is non-empty and that pricing is on, then hands it straight to Double.parseDouble. A lone "." (probably allowed by the decimal input field) gets past the empty check, and parseDouble throws NumberFormatException. Nothing around that call catches it, so the save breaks partway instead of stopping cleanly. Neighbouring checks already handle bad input by showing a toast on the UI thread and setting a flag such as ifCriticalError or ifPurchaseError. I want the price to follow that pattern. I will catch NumberFormatException around the parse, show StockManagement_PurchaseErr1 through runOnUiThread, and set ifPurchaseError, so any other unparsable string is refused too. Pre-validating with a regex would repeat the parser's own rules.

The test should set a valid critical quantity of 2 and a price of ".", then tap update. It should wait for the progress dialog to close, assert that the latest toast is PurchaseErr1, and confirm the stock history is still empty.